The server-VAD controller reads the microphone state from the publish result, not from the VAD state that tracks whether the mic is open. After an ack, or after an ack times out, it can restore or mute the mic based on the wrong flag. The ack-timeout failure also carries no message. The controller should follow the actual mic-open state and report the timeout clearly, so the mic ends up where the user left it.

Today ServerVadController takes its micState as a PublishResult and reads micState.state.micEnabled under micState.lock. It does this in two places. reconcileMic uses the flag to decide what to restore once an ack lands. The invalidation path uses it to decide whether there is anything to mute after no ack arrives within ackTimeoutMillis. micEnabled on a publish result is probably not the same thing as the live open state of the mic that the VAD inputs track. I'll switch the dependency to VadStateHolder and read its micOpen field instead, keeping the same lock discipline. I won't add a separate mic snapshot, because the holder already owns that state. Callers that build the controller probably need a look so they pass the holder rather than the publish result. I'll also give ServerVadAckTimeoutException a message naming the timeout in milliseconds.

Tests should build a holder with micOpen set. With an ack on an open mic, the call order should be the vad_on frame, mic true, then refresh. With no ack and an open mic, the calls should be the frame, then mic false. If muting throws, the session should be released. With the mic closed, a late ack after the timeout should leave the mic alone, since invalidated blocks reconcileMic.